The mail-type list row reads its Compose runtime and UI plumbing through terse, unclear names: the composer is driven by calls like b0, p(false), O(), m0, f, R and a flag S, and the layout-node pieces come through c4.i and c3 members. Nobody can tell which group is a replace group, where the row node closes, or whether remembered values are handled correctly. Both row variants should be written against the named Compose Composer and ComposeUiNode API, keeping rendering, click behaviour and group balance as they are, so the file builds against the real library and can be reviewed.

Each row variant in MailTypeListItem follows the standard Compose shape. It checks whether to execute, opens a group keyed 1834499421 or 1241402201, and remembers a click lambda in a slot. It emits a Row layout node by creating or reusing the node, setting the measure policy, composition locals, key hash and modifier, and draws the name text. Then it opens one of two distinctly keyed groups depending on selection, and closes everything. The calls that do this have names I can't map to anything by reading them. R, b0, p(false), p(true), O, m0, f, S, T, l, k, p0, f0 and U only make sense once I know which Composer method each one is.

Working through the call sites, the mapping is clear. b0 opens replace groups and p(false) closes them, so they are startReplaceGroup and endReplaceGroup. p(true) after the row content is endNode. O and m0 are rememberedValue and updateRememberedValue, and o_2.a is the Empty sentinel. f is changed. S is inserting, T is compoundKeyHash and l() is currentCompositionLocalMap. f0, k and p0 are startReusableNode, createNode and useNode. U is skipToGroupEnd. The node setters on c4.i become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. c3.c_2.g0 becomes Alignment.CenterVertically, c3.o_2.c becomes the Modifier companion, and n1.i.i(spacing) becomes Arrangement.spacedBy with a Dp. c3.a_2.c(modifier, composer) becomes composer.materialize. One trap is the execute check. The old call is R(forceFlag, shouldCompose), but Composer.shouldExecute takes the changed boolean first and the flags second, so I have to swap the arguments.

Several of these members are internal or marked InternalComposeApi, materialize among them. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalComposeApi, plus an import of androidx.compose.ui.materialize. The other composable files in the app are getting the same header, so they stay consistent. Instead of rewriting the class signature, I'll alias Composer as p_2 and t_2. That keeps the Function4 type parameter and the `composer as t_2` cast working with minimal churn. Rewriting every signature would touch code whose behaviour I'm not changing.

Some pieces I'll leave as they are because their meaning is still unclear. These are the row measure-policy helper, which moves to its qualified n1.i1_2.a now that its import goes away, q_2.s for the key-hash write, and the xc_2, k_2, ob.o_2 and d_2 helpers. The q2.c_2.A setter calls go through runtime.ComposeEffects.set, matching how the sibling files route updateChangedFlags. I'll still need to check that this helper actually exists with that signature. The k_2 import moves below the others, with no change in meaning.

The edge cases are all about balance and identity. Every startReplaceGroup needs a matching endReplaceGroup. The selected branch opens -861780987 or 345218822 and the unselected branch opens -870018400 or 333852641, and both close through the same endReplaceGroup. The row node must close with endNode before the item group closes. The remembered click lambda must still be rebuilt only when the handler or item changed or the slot is Empty, so the clickable keeps a stable callback across recompositions. A few inline comments still refer to S and p(false) by the old names and will read oddly against the new calls.

The build is the first check. Every renamed member has to resolve against the real Compose artifacts. After that, a UI test should render both variants. It should assert that tapping a row calls the handler with that row's item, and that toggling the selection by code in the type list, or by id in the option list, shows and hides the check icon without slot-table errors. It should also recompose with an unchanged handler and item and confirm the click lambda instance is reused.